The state-machine store base and its event emitter are untyped, so any store can emit any state object. Onboarding stores could emit login states, and the reverse, without the compiler noticing. I want each store bound to its own state family so that a mismatched emission fails to compile.

Right now WinningsValidationOnboardingState extends a plain BaseStore and overrides onEvent with an untyped EventEmitter. It emits OnboardingState.FinishedState when the validated winnings observable fires. It emits OnboardingState.MissionState when the session goes down. Nothing in the types ties those emissions to the onboarding machine. Since BaseStore and EventEmitter are becoming generic over the state type, I parameterize this store as BaseStore<OnboardingState> and change the onEvent signature to match. Both emissions are already OnboardingState values, so behaviour doesn't change. The Rx disposables are still attached to the store, but the helper is now addDisposable instead of addTo, probably to avoid clashing with RxKotlin's extension.

Every other subclass has to follow the same pattern. That includes the onboarding ones and LoginState-based ones like FingerprintLifecycle, DigestLifecycle and SessionResetState. Subclasses of intermediate bases need the new onEvent signature, plus addDisposable in place of addTo. A test should check that this store still emits FinishedState and MissionState in the same cases. It should also check that disposables are released when the store is cleared.